The delete test in GermanSourceTest accepts the "DataChanged" flag from either the app's data store or the "AnimeGermanInfo" shared preferences. It should check only the shared preferences, so that a flag landing in the wrong store makes the test fail.

After deleting an entry through R.id.m_edit_delete, the test waits for two titles to remain and checks that FOLLOW holds "Eisenfaust" and "Mondsee". It then asserts that "DataChanged" is true in either AppUtils.getInstance().getDataStore(app) or the "AnimeGermanInfo" shared preferences. The either-or check is too lenient. If the delete path wrote the flag to the data store instead of the preferences, the test would still pass, even though code that reads the flag from "AnimeGermanInfo" would probably never see it.

I am reducing the assertion to the single getSharedPreferences("AnimeGermanInfo", Context.MODE_PRIVATE).getBoolean("DataChanged", false) check. I am not switching it to the data store alone, because the preferences file looks like the store this source actually uses. I still need to confirm that the delete code writes to "AnimeGermanInfo". The waitUntil on titles and the FOLLOW assertion stay as they are. Once the change is in, the test pins down one thing: deleting an entry sets the flag in that specific preferences file.